The modules page tests leave several behaviours unprotected, so they could break without any test failing. Choosing a group filter's first entry, which is the group's title, should drop that group's choice and bring the full list back. A content page that fails to load should show the error with its "try again" text and an empty list. Switching tabs in a content-box grid should reload that box's own grid. The NHL event card should show the start time and the day once each. I want tests that pin all four down.

The existing suite drives the app through `Launch` and `BackendTestRunner`. It opens main, follows page links, waits with `Launch.idleUntil`, and reads titles from holders. The team filter test goes as far as picking a team and seeing the lane drop to 5 items with four grid cells. It never checks the way back. The first spinner entry is the group's title, and selecting it should clear that group's choice. I am extending that test instead of writing a new one, because the state it leaves behind (a team selected, 5 items) is exactly where the reset matters. After `team.setSelection(0)` I expect the adapter count to return to 8. I only wait on that count, because the exact unfiltered cells depend on backend fixtures I would rather not restate.

For the load failure I push a link id that the test backend probably does not serve. I use 999 on `app.contentPageLinks`. I wait until the current page is a different fragment from the one shown before. The decor view's texts must also contain `R.string.try_again`. Checking identity against `before` matters. Without it, the condition could be met by the old page if it ever showed that string. Once the new page is there, its `recyclerView` adapter should hold zero items. That shows the error does not come with stale or partial modules. I still need to confirm that 999 really fails in the test backend and is not served by some catch-all fixture.

The grid tab case is harder to reach through main, so I build it in isolation. I set up a bare `AppCompatActivity` with Robolectric. I parse a one-module `ModulesPage` with `GsonParser.create()`, using the same parser the app uses, so the JSON shape is checked too. That page holds a "3x4 Content Box" with empty content and a tabs filter. The tabs are Live and Replays, each with its own module URL under `$base`. A `ModulesPageAdapter` fed `page.data` goes into a `RecyclerView` with a `LinearLayoutManager`. Selecting the second tab should load the "past" content into this grid. The adapter should grow to 4 items, with three titles in a known order. The point is that a tab reload fills the box it belongs to, not some other list. Building the view directly keeps the test from depending on where such a box sits in a real page.

The last test covers the team flavour card. I inflate `NhlPlayerTabVideoItemBinding` and bind an `NHLEventItemViewHolder` to a `Video.Event` starting at 19:00 on 5 March 2024 in `app.timeZone`. Time and date each appear once, in separate views. For the time I do not hardcode a format. I follow `DateFormat.is24HourFormat` and uppercase the result, so the test holds under either clock setting. The date should read "MAR 05". This catches the card printing the day twice or folding the date into the time field.

The new tests need several imports. They include `ModulesPage`, `GsonParser`, `DateFormat`, `LayoutInflater`, `FrameLayout`, `AppCompatActivity`, `LinearLayoutManager`, joda `DateTime`, `Robolectric`, and the NHL binding and holder. The static `shadowOf` import is probably unused by now, so I drop it. I should check that nothing else in the file still calls it.

Nothing outside this test file changes. If any of these tests fail, that is a real regression in the page, filter, content box or event card code, and it should be fixed there, not worked around in the test.